In a match's comments, a recommendation the server marks as pinned (its top field) does not reliably lead the list. It can end up sorted among the others by time. Its buy button also does not name the trial item the server lists among the goods. A pinned recommendation should come first even when it is the oldest comment. Its button should name that trial item, so users see what is offered.

The comments screen probably builds its rows in the order the server sends them or by time, without checking the top field. The buy button on a recommendation probably takes its label from an ordinary item in the goods list rather than the one flagged is_try. So an old pinned comment falls down the list, and the trial item is never named on it. I want to order by the pin first and keep the existing order for everything else. I will also look up the goods item carrying is_try for the pinned row's button. Picking the first item in the goods array would not be enough, because the server's order is not meant to carry that meaning. Comments with no top field, and a goods list with no trial item, should behave as they do now. That still needs a look in the adapter.

The test adds a recommendation with top set to 1 and an early time. It then puts a trial item ahead of the existing goods in the server data, inside a synchronized block on that data. It signs in, opens the comments and waits for the text to appear. It checks that the first bound row contains both the recommendation text and "VIP 体验卡". This pins down both the ordering and the button label on the same row.